The view binding for BeliVoucherFragment, the voucher purchase screen, does not build against the ButterKnife library the project uses. It imports helper and listener classes under unclear short names that the library does not provide. Its click listeners override a method the library's listener base does not declare. It declares that it implements Unbinder without supplying that interface's method. The fragment's @BindView fields also give no view ids. The screen should compile and bind the same views and the same two click handlers as before. Sibling binding classes need the same repair.

The binding constructor takes the fragment and its root view and fills about fifteen fields from resource ids: card_product, layout_loading, the text views, the two RecyclerViews, the spinner, and so on. It also wires two buttons. btn_clear calls clear() and btn_add_number calls show_add_dialog(). The work goes through classes imported as butterknife.b.b and butterknife.b.c, with methods named a and b. I can't tell what those names are meant to be. They don't match ButterKnife's internal API, which is what a binding class has to call, so the file can't compile.

Comparing the call sites with the library tells me what each call should be. A field-only lookup passes the source view, id, description and class, which is Utils.findRequiredViewAsType. The button lookup without a class is Utils.findRequiredView. The follow-up call that takes the already found view is Utils.castView. The anonymous listener base is DebouncingOnClickListener, and its abstract method is doClick(View), not a(View). CheckoutFragment_ViewBinding and FragmentHargaPulsa_ViewBinding are getting the same mapping, so I'll keep the names consistent across all of them rather than add a local helper or shim. A shim under the unclear package would only hide the mismatch.

For both buttons, I keep the existing pattern of a single lookup. The view is found once, with a description naming both the field and the method. It is then cast into the field, and the same instance gets the listener. Looking it up twice would work, but it would split the error message and hide the fact that both uses depend on one id. The debounced base means several taps within one frame produce one clear() or show_add_dialog() call, which is the intended behavior for these buttons too.

The class says it implements Unbinder but has no unbind(), which is a second compile error of its own. I'll add an unbind() override that does nothing for now, just enough to satisfy the interface. Whether it should null out the fields and detach the click listeners needs a separate look across all the binding classes. I won't decide that silently here.

The fragment needs its annotations fixed too. Every @BindView there has no argument, so the id each field comes from isn't stated. I'll give each one the same R.id the binding class uses for it: list, list_phone, txt_phone_number, and so on through spinner_jenis_voucher. Then the annotation and the binding agree. FragmentPrint_ViewBinding uses the same short-named imports and needs the same rewrite. I should search the rest of the project for any other butterknife.b references and for bare @BindView uses.

A test should inflate the fragment's layout and construct the binding. It should then check that every field is non-null and of the declared type. A click on btn_clear should call clear() exactly once, and a click on btn_add_number should call show_add_dialog() exactly once. Two clicks in quick succession should still give one call. Removing btn_clear from a test layout should make the binding throw with a message mentioning "field 'btn_clear' and method 'clear'". Putting the wrong widget type under a field's id should fail at the cast with that field's description. Finally, calling unbind() should not throw.